Three test classes in the app's test suite wait for background server calls in their own ways. BuddyTabTest has a short wait of its own, MainScreenTest has a longer copy, and BuddySettingsTabTest borrows BuddyTabTest's helper. The shorter wait gives busy tasks about half the time of the longer one, so buddy and settings tests can assert before a call has posted back, or stop the server while a call is still in flight. I want one shared wait that every UI test uses, with the longer time budget, so these tests stop depending on each other and agree on how long a server round trip may take.

BuddyTabTest has a static waitForServer that runs 60 rounds. Each round calls settle(), which idles the main looper 20 times, and then sleeps 25 ms. MainScreenTest has its own static waitForServer that runs 100 rounds with a 30 ms sleep. BuddySettingsTabTest has no helper and calls BuddyTabTest.waitForServer in its @After and in its test bodies. The comment on both copies says why the wait exists: busy tasks run on their own thread and post back to the main looper. A test therefore has to keep draining the looper while real time passes, because the in-process backend answers on another thread.

The problem is duplication with drift. The two copies give different budgets, roughly 1.5 seconds against 3, and a third test class is coupled to BuddyTabTest only to reach a helper. When the slower budget is needed in one place, the other copies fall behind. An invite, an unlock code or a buddy-change request that takes a little longer in BuddyTabTest or BuddySettingsTabTest then gives a flaky assertion. It can also let a call post into the next test after servers.stop(), and the @After comment exists to prevent exactly that.

StartApp already holds the shared UI helpers such as tap, type, find and screen, so I am adding a public static waitForServer there. It takes MainScreenTest's budget of 100 rounds with a 30 ms sleep, and its doc comment says it gives busy tasks three seconds. settle() is local to BuddyTabTest, so the helper inlines the same step, 20 idles of shadowOf(Looper.getMainLooper()), instead of reaching back into a test class. StartApp probably already imports shadowOf and Looper, but that needs a check. I am not turning this into a poll on a condition. Each caller waits for something different: a pref, a mail, a started activity. A fixed drain keeps the call sites as they are and keeps the @After guarantee simple. I am also keeping the larger budget, not the smaller one, because the cost is only test time.

Next, both local copies go away, and every call site switches to StartApp.waitForServer. In BuddyTabTest that covers stop(), buddyAccepts() and each test body. MainScreenTest has three call sites, and BuddySettingsTabTest has its @After plus the licence-buy and stick/unstick steps. settle() stays in BuddyTabTest, because short waits after typing still use it. One side effect is that BuddyTabTest gets slower, since every wait there roughly doubles. That is acceptable in exchange for stability. Because the wait is fixed rather than conditional, a call that overruns three seconds would still slip through. It would do so in the same way everywhere, though.

No new test is needed. The existing assertions are what pin this down: the buddy_email and buddy_accepted prefs after an invite, paused_until after a wrong and then a correct code, buddy_change_allowed_at after a change request and after a cancel, the mailed subjects, and the browser intent after license_buy. They have to keep passing through the shared helper. The @After calls in both buddy test classes have to keep draining in-flight calls before the servers stop.